The restaurant "more info" fragment relies on helper types whose names don't say what they do. IntentLauncher mostly holds a broadcast receiver registration, and SnackBarHelper builds and shows a snackbar. The icon setter on the update dialog is named inconsistently with the rest of the dialog API. I want these renamed to descriptive names across the codebase, in line with the wider naming cleanup in other fragments. Behaviour should stay exactly the same: the thank-you snackbar still appears once per launch while the fragment is active.

Today the fragment keeps a `launcher` field typed as `IntentLauncher`. Each tap on the dialog's button creates a new one around a fresh `SnackBarReceiver` and calls `launchIntent` with the activity and intent. When the receiver fires and `isActive()` is true, it builds a `SnackBarHelper` on `rootView`, shows the thank-you string for 3000 ms, and unregisters the launcher. The code's own comment says `onDestroy` unregisters the latest one. The dialog icon is set through `setIconResource`.

The other type names describe the mechanism poorly. I'm renaming the types, not restructuring them. The import becomes `ReceiverRegistration`, and that is also the type of the field and of the per-tap instance. `SnackBarHelper` becomes `SnackbarBuilder`, and the dialog call becomes `setIconResId`. This matches the sibling fragments, which are moving to descriptive names such as `SpacingItemDecoration` and `GaAppLifecycleObserver.getInstance()`.

I could also fold the receiver handling into the fragment or reuse one registration across taps. That would change behaviour, though, and this pass is purely about naming. Constructor and method signatures stay the same: `new SnackbarBuilder(getActivity(), rootView)`, `show(3000, ..., null)`, `launchIntent`, `unregister`. The renamed classes and the dialog method need their declarations updated to match, and every other call site needs a look so the build still links.

Nothing functional should change. A quick manual check is enough: trigger the update-info path, return while the fragment is active, and confirm one snackbar appears. Repeat while the fragment is inactive and confirm none appears. The dialog icon should still render.